The icon picker dialog, like several other screens, still clutters its view lookups with explicit casts on every findViewById result and casts the clicked view before reading its tag. These casts are redundant noise that IDE lint flags. The code should read cleanly with no change in behaviour, as part of a broader cleanup across the project.

In IconPickerDialog's setup, each findViewById call for the title TextView, the TableLayout and the two Buttons is wrapped in an explicit cast. Since the generic findViewById infers the target type from the assignment, these casts add nothing, so I drop them and keep the declared types of dialogTitle, iconsLayout, confirmButton and randomButton as they are. That way the type checking still happens at the assignment. In onClick the branch already checks that v is an ImageButton, and getTag is defined on View, so casting v to ImageButton just to read the tag is unnecessary. Calling v.getTag() directly behaves identically. The tag is still parsed with Integer.parseInt and checked with index >= 0.

This is purely mechanical. A wrong id type fails the same way at runtime as before, so the edge cases stay the same. The same cleanup is going through the profile view screen. No new test is strictly needed, but an existing dialog test should still show that tapping an icon applies its tagged index and that both buttons respond.